Several shared state fields in GlobalState have names that do not say what they hold. pendingItems holds the payways, autoUpdate is the bind-mobile switch, userId is the session id, token is the game name, and pageSize is the channel id. This misleads anyone reading the bridge or the tests. Each field should carry a name that matches its real meaning.

In GlobalState, several fields are misnamed. pendingItems holds the PaywayInfo list that getPayConfig reads. debugEnabled, logEnabled and autoUpdate feed the forgetpwd, updatepwd and updatemobi "enable" flags. userId holds the sid that is handed out as "token" and returned by getSid. token holds the game name, pageSize holds the channel id, and lastStatus is probably the resource version. I'm renaming each one to forgetPwdEnabled, updatePwdEnabled, bindMobileEnabled, sid, gameName, channelId, latestResourceVersion and payways. Types and defaults stay the same. I rename rather than add aliases so that only one name exists for each value.

saveToBundle stores the fields keyed by field name, so the renames change the bundle keys. The restore comment that names lastStatus and pageSize has to follow. Every reader has to change together: the JS bridge, the SDK test, WebScreensTest, the bridge test, and probably other callers I still need to check. The config test should pin that the two payways and the updatemobi 0 switch land in the renamed fields.